The buy-points screen's fragment is written against one- and two-letter methods such as j(), i(), a(int) and an overridden a(Bundle). Nobody reading the code can tell from these names what they do. That makes a simple screen hard to review, debug or extend, and the same pattern runs through the neighbouring fragments and dialogs. The fragment should use the standard, self-describing Fragment calls for the host activity, string resources, arguments and the create callback. Its behaviour must not change: the network check, loading dialog, request building, toasts and vendor-name handling all stay as they are.

Today BuyPointsFragment reaches its host activity through j(). It uses that for the network check, the "Sorry" dialog and its finish callback, the loading dialog, the JsonPostTask context, the toasts, and the preference lookups for phone number and city info. It reads a string resource through a(R.string.initial_network_message) and its arguments through i(). It overrides a(Bundle), which does nothing but call super. The roles can be inferred from how each name is used, but the names say nothing, and the override's purpose is only clear if you already know which lifecycle callback it is.

From usage, each short name maps to a standard Fragment member. j() is getActivity(), i() is getArguments(), a(int) returning a String is getString(int), and the overridden a(Bundle) that chains to super is onCreate(Bundle). I'll rename each call in place and keep the surrounding logic untouched. That covers the serviceUrl built from the text after "cityId=", the empty-input toast, the JsonSyntaxException handling, and the fallback to savedInstanceState when reading extra_vendor_name fails. I could wrap the host lookups in a local helper. That would add a new indirection, though, when the point is for readers to see familiar framework calls directly, so I'll use the standard names as they are.

The override is the part that needs care. Renaming a(Bundle) to onCreate(Bundle) only compiles with @Override if the Fragment base class in use actually declares onCreate(Bundle). The sibling classes are moving the same way: BuyNowDialog now extends DialogFragment instead of n, and VendorAreaOptionsFragment overrides onCreateView. So the project's dependency on the Fragment classes probably has to resolve to the standard names too, and I still need to check the build configuration for that. Any other fragment in the project that still uses the short names would break once that happens. I need to search for remaining j(), i() and a(...) calls on Fragment subclasses, not just the files already in hand.

On edge cases, swapping names keeps the existing semantics. getActivity() is still called inside the asynchronous onStringPairReady callback and the dialog callback, just as j() was. Whether the fragment can be detached by the time those run is a separate question worth a look, but it is outside this rename. The same goes for the null-savedInstanceState path in the vendor-name fallback and the split that assumes "cityId=" is present. I won't alter either here.

For verification, the fragment should compile with the standard lifecycle signature. A test should pin down three things. The JSON from the request builder should carry the trimmed points, reqtype "buypoints", and the stored phone number as userid. The vendor name should be read from the extra_vendor_name argument. Empty input should show "Please enter points!" instead of sending a request. Checking that the no-network branch still shows the dialog and finishes the activity would confirm the host-activity calls are wired the same as before.